A filter panel row can hold only a place (POI) single-select tag as its filter view, so other search filter entry views, such as the coupon filter's dropdown entries, cannot sit in the shared row holder. We want any search filter entry view to be usable as a row's filter holder, so new filter panels can reuse the existing list rows.

Today `AbsSelectViewHolder` keeps three optional views: a `GoodFilterTextView`, a `PoiSingleSelectFilterTextView` in `filterHolder`, and an `AreaFilterMultiTextView`. One constructor takes each, and the POI one passes `rootView` as the row's item view. Because `filterHolder` is typed as the POI tag, any other filter entry view has to pretend to be a POI tag. The coupon dropdown panel, `FilterDropdownPanelNoButton`, builds its rows through `AbsSelectViewHolder`, so this gets in its way. Rather than add a fourth field and constructor for each new kind of view, I want a shared base, `BaseSearchFilterViewHolder`. It holds `itemView`, the render item, the position and the view model, and offers an open `bindData`.

With that base in place, `filterHolder` and its constructor take the base type and use `itemView`. `PoiSingleSelectFilterTextView` extends the base with `rootView` as its item view and overrides `bindData`. Callers that read `filterHolder` as a POI tag probably need a cast or a look. `FilterViewModel` also needs `mobParamSource`, which the base reads to find an item's `ItemMobParam`. A test should check that a POI tag still binds through `bindData` and that a row built from a plain base holder uses that holder's `itemView` as its view.